Large cached videos show the wrong file size in the playlist and cache lists. A file of 2 GB or more can come out negative or truncated, so the row shows nonsense or a placeholder. Both lists should show the true size whatever the file's size.

In the playlist adapter's bind code, the file size comes from "video_cache_filesize" through cursor.getInt, and the result is then widened into a long. The value is cut to 32 bits before the widening happens, so any size past Integer.MAX_VALUE wraps around. The "_id" of the playlist member is read the same way and has the same limit, though the row id would have to grow very large before it overflows. The cached-video adapter has the same flaw on its "filesize" column. Its comment says it shows placeholder text when the size is 0 or less, so a wrapped negative size becomes a placeholder there.

The fix is to read these columns with getLong. The fields are already declared long, so nothing downstream needs to change. Casting or masking would not work, because the high bits are lost once getInt returns. Height and duration are small numbers, so they can stay int. A test should bind a row whose file size is above 2^31 and check that the formatted size shown matches the real size, in both adapters.